The image loader we hand to the customer-service SDK talks to the image library through classes with unclear short names and sets their internal fields directly. That is hard to read, easy to break and tied to internals. It should use the library's normal public request API and keep the same behaviour: the same bitmap and failure callbacks to the listener, and null listeners still ignored.

Today UnicornGlideLoader builds a request with c_2.c(context).d(), which returns an f_2. It then writes the uri into field h and sets flag k to true by hand. Finally it passes an anonymous subclass of f.d.a.o.f.f_2(width, height) to a(...). The two overloaded a methods stand for "resource ready", where the result is cast from Object to Bitmap, and "load failed". None of this shows intent, and poking fields like k skips whatever the builder's own setters would do. I want the same flow through Glide's public API. That means Glide.with(context).asBitmap(), then load(uri), then into a CustomTarget<Bitmap>. onResourceReady gets a typed Bitmap, so the cast goes away. onLoadFailed keeps reporting a plain new Exception().

CustomTarget requires onLoadCleared, so I add it as an empty method. We never hold the bitmap, so there is nothing to release. The width and height fall back to Integer.MIN_VALUE in one branch. That is probably Glide's "original size" value, which the CustomTarget constructor should accept, but I'll check it. The null-listener checks stay as they are, so results with no listener are still dropped. The project's Glide dependency and imports need a look so these public classes resolve. A test should check three things: a successful load delivers a Bitmap to onLoadComplete, a bad uri reaches onLoadFailed, and a null listener does not crash on either path.